The user-info lookups in BaseUserInfoManager (existsByCpId, findByCpId, findById and the lookup by rongAccountId) run their greenDAO queries through a method named n() on QueryBuilder. That name is unclear and is not part of the documented query API, so these lookups don't build cleanly against the library. They should fetch results through the standard query API and behave as before.

Each of these methods builds a QueryBuilder<UserInfo2>, adds one equality condition on CpId, Id or RongAccountId, then takes the results from builder.n(). existsByCpId only checks that the list is not empty. The two find methods return the first element or fall through, and findById returns null for an empty list. The only problem is the call that fetches the results. n() is an unclear name, and greenDAO's documented way to run a query and get every match is list(). Switching to list() keeps the returned List and the isEmptyList checks exactly as they are. I am not reaching for unique() even though only the first row is used. unique() throws when more than one row matches, and these methods just take index 0 now.

The same cleanup is happening in the group, group-detail and recommend-group managers. The group and group-detail managers also fix the QueryBuilder import from org.greenrobot.greendao.i to org.greenrobot.greendao.query, so the import in this file still needs a look as well. A test should pin down that existsByCpId gives false for an unknown cpId and true for a stored one. It should also check that findById returns null when nothing matches, and that findByCpId returns the stored row when there are duplicates.